Removing members from a group on the member list screen does not work against the current group-member API. A group admin should be able to select members, remove them in one action, and then see the list refresh with a confirmation. If the removal fails, the error should be reported. The screen needs to line up with the group-scoped member API and the list adapter's selection callback.

MemberListActivity hands its background work a member API through the accessor access$1700, which returns helper.getApi().getMemberApi() typed as MemberApi. The removal request runs on a worker looper and calls deleteMembers(groupId, adapter.getSelectedUids()) on what that accessor returns, so the accessor has to hand back the group-scoped GroupMemberApi. I am changing the import and the return type rather than casting at the call site. That keeps one typed entry point. I still need to confirm that getMemberApi() itself returns GroupMemberApi.

MemberListAdapter now takes the selection callback through setActionCallback instead of setActionModeCallback. I rename the call in onCreate and keep it after applyingButton.setChecked(true), so the comment about no filter callback firing still holds. On success, the result handler on the main thread calls adapter.finishActionMode() and starts a list refresh. A test should check that deleteMembers receives the group id and the selected uids. It should also check that success shows "移出成功" and refreshes the list, and that a thrown exception goes to handleException.